PersonPhotos no longer compiles because it still calls WebServer.getCurrentServer(). WebServer now exposes the current server as the currentServer property, which Java code reads directly as WebServer.currentServer. Both color lookups in PersonPhotos, themeColorIndex and accountColor, need to read the server through that property. Patient colors must keep resolving exactly as they do today: home-page theme colors when available, account-based colors otherwise.

Both functions in PersonPhotos first check for a server. If WebServer has no current server, or that server does not offer SupportedFeature.HOME_PAGE, they return AccountUtils.getAccountColor for the person's accountId. Otherwise they ask the server's themeSettings for a color. themeColorIndex calls getPersonColor and falls back to the plain account color. accountColor calls getPersonTextColor and falls back to BrandedTheme.makeDarkTint of the account color. Every one of these reads goes through getCurrentServer(), which is the call that no longer exists.

The fix is to read WebServer.currentServer wherever getCurrentServer() appears now, and change nothing else. The `!!` after the null check stays. Kotlin probably won't smart-cast a property that can change from elsewhere, so the existing shape still compiles. I could capture the server in a local val, but that reshapes the logic. Here I only want to follow the accessor rename.

Other callers move to the same property at the same time. DeepLinkRouter's PreventiveCare check, PreferenceStore's user prefix and the home-page access check all read WebServer.currentServer. WPPatient's getColor and getTextColor now call themeColorIndex and accountColor. The callers I haven't touched still need a check for any remaining getCurrentServer() uses.

Tests should pin down four paths for both functions:
- No current server returns the account color.
- A server without HOME_PAGE returns the account color.
- Null themeSettings returns the account color from themeColorIndex and the dark tint from accountColor.
- Configured theme settings return their person colors.